The lock-ownership flags on our crypto service objects have names that do not match the locks they record. In ApprovedRandom and ApprovedKeyPairGenerator they are called generalLockHeld and powerUpLockHeld. In CipherService, SignatureService, MacService and Digest they are called statusLockHeld and initLockHeld. In every class they actually sample CryptoStatus.selfTestLock and CryptoStatus.accessLock. This makes the POWER_UP_TEST_PROCESSING admission checks hard to read and easy to get wrong. Each flag should carry the name of the lock it records, and the names should be the same across all the services. Behaviour should not change.

In ApprovedRandom, creation records two booleans with Thread.holdsLock: generalLockHeld from CryptoStatus.selfTestLock and powerUpLockHeld from CryptoStatus.accessLock. checkAccess copies generalLockHeld into a local and, in status 2 (POWER_UP_TEST_PROCESSING), admits the instance if either flag is set. The clone method copies both flags to the new object along with the shared engine. The names point to a "general" lock and a "power-up" lock, and neither exists. The sibling services use a third, different pair of names for the same two locks. The result is that a reader cannot check at a glance that the right lock feeds the right flag.

I'll rename the fields after the lock objects themselves, selfTestLockHeld and accessLockHeld, and use those exact names in every service so the shared rule reads identically everywhere. I'll also drop the local copy in checkAccess and read both fields from the object directly. The local only existed for one of the two flags, which made that check look lopsided. I considered renaming only the local variables and leaving the public fields alone. I rejected that because the fields are public, and the mismatch lives in them.

Because the fields are public, any outside code that reads or assigns the old names breaks. That needs a search across the project, including tests and other callers beyond these service classes. The clone paths in ApprovedRandom, MacService and Digest have to copy the renamed fields, or clones would quietly lose admission during the self test. A test should check several things in status 2. An instance created while holding only selfTestLock is admitted. An instance created while holding only accessLock is admitted. An instance created with neither lock gets "access denied on POWER_UP_TEST_PROCESSING". A clone has the same admission result as its original.